On the cache screen's edit mode, choosing select-all and then deselecting one item should leave the other item counted and make delete remove only that one. This path is untested, so a regression in the partial-deselect count or delete could slip through unnoticed.

The cache screens test already covers entering edit mode, tapping select-all and deleting everything. It does not cover the mixed case, where select-all marks every cached item and the user then taps one row to leave it out. That case needs pinning down. The delete label must still show the active colour, because one item is still counted. The delete must remove only the item that stays selected, not the whole list.

Before the existing select-all-and-delete step, I add a sequence to the test. It taps tvEdit and btnAllSelected, then clicks the first child of the cached list and idles. It asserts that tvDelete's text colour equals text_primary_color, read through ContextCompat. Then it taps btnDelete and waits for the list to drop to one child. The existing full select-all delete then runs on the remaining item. That also checks that select-all starts fresh after a partial delete rather than carrying over old state.